When several components are selected and aligned (for example Align Left), each label presentation is refitted to its contents. Its ports, pins, and entry and exit points can then end up detached from its border. They should stay on the border after the refit, and Undo/Redo should restore both.

In AlignCommand, the loop over the selection calls label.resize() on every ILabelPresentation and stops there. The refit can change the label's bounds, but any client sitting on the border keeps its old coordinates. A port on a component's right edge is left floating when the width changes. MoveCompositePatternCommand has the same pattern when several items are dragged together, so it needs the same fix.

I'll record getBoundsRect() before resize(), then call adjustAttachedClients with the old and new rectangles so the presentation moves its border clients. I'd rather keep this as one call on the label than have each command work out client positions itself. That keeps the align path and the multi-drag path consistent. I still need to confirm that adjustAttachedClients is recorded in the transaction, so that Undo and Redo move the port together with its owner.

The test should select two components with shift-click, with a port on the first one. It should drag them and assert that the port's centre x equals the component's max x. It should then Undo and check the port is back where it was, Redo, and finally Undo and run AlignLeftCommand and assert the same thing. That test needs clickWith made visible to it.